Several shared helpers (AppContext, CollectionUtils, Logger, ViewUtils) are imported through a placeholder "unnamed" package instead of their real homes, so these files cannot resolve them against the actual libraries. Point the imports at the real packages so the code compiles and links consistently.

In this file AppContext, CollectionUtils, Logger and ViewUtils are imported from the placeholder unnamed package, alongside many other unnamed classes. The real classes live in com.huawei.hvi.ability.util, com.huawei.reader.utils.base, com.huawei.hvi.ability.component.log and com.huawei.reader.hrwidget.utils. The same four are being repointed across many sibling files. Some of those files add imports outright, probably because they used these helpers without importing them. Keeping one canonical source for these utilities avoids duplicate stubs and mismatched types.

I only swap these four imports and leave the other unnamed imports alone. Those other classes probably need separate resolution, and changing them here would widen the scope without a known target. Call sites stay as they are, assuming the real classes expose the same static methods the code calls. That still needs a look, for example Logger tag/message overloads and CollectionUtils helpers. The test that matters is a successful build with no unresolved symbols, plus a sanity run of the bookshelf and column paths that log and check collections.